The app cannot yet show several things the server already provides. The Mine tab has no follower, following and visitor counts, and there is no visitor list, relation list or system notice. The new ranking screen and the my-ranking popup have no ranked list of users to display. The client needs to be able to request each of these from the server with a typed result, so the screens have real data to show.

The order API interface lists the server calls the app can make, each tied to a path through the unclear `@m_2` annotation, with `@q.u.a` marking a request body as in `unlink(FollowItem)`. It has no call for user stats, relations, visitors, system notices or the ranking. The new `MineFragmentHelper.loadRelationCounts` needs `getUserStats()`, and `RankPresenter.loadRankings` needs `getRankList()`. Without these declarations neither class compiles, and the screens have nothing to load.

I am declaring the calls on this interface, next to the existing endpoints, rather than adding a second service. That way `ApiProvider.INSTANCE.api` reaches all of them with the same callback plumbing. Each return type has to match its callers exactly. `getRankList` returns `ApiResult<List<FollowItem>>` because both `RankListFragment` and `MyRankingCallback` pass a `ResponseCallback<ApiResult<List<FollowItem>>>`. `getUserStats` returns `ApiResult<UserStats>`. Relations take a `RelationRequest` body, while visitors take none, and both return `List<VisitorItem>`. Notices return a single `SystemNotifyItem`, not a list, and sit under a different path prefix from the others. The path strings come from the server side, and I copy them as they are. The new DTO imports for `UserStats`, `VisitorItem`, `SystemNotifyItem` and `RelationRequest` have to exist.

Other details still need a look. `MineFragmentHelper.loadLinkedAccounts` calls `getRankings()`, not the new `getRankList()`, so I should confirm that `getRankings()` exists elsewhere on this interface. The same goes for `getUnreadCount()` and `getUserInfo()`. A test should pin down that each declared type lines up with its caller's callback, with a null `data` in the stats reply leaving the tab untouched. It should also check that a ranking reply is consumed in server order, since the per-gender place in the popup counts positions down that list.